When feedback is submitted and the server answers with an error status, the feedback screen still shows the success message and closes. The user believes the feedback went through when it did not. Only a successful response should confirm and close. A failure should tell the user it failed.

Right now `onResponse` in the feedback submission callback logs the response, shows the `feedback_success_tip` toast and calls `finish()`. It does this without looking at the status. Retrofit invokes `onResponse` for any completed HTTP exchange, including 4xx and 5xx. So a server rejection looks exactly like success. The existing comment even admits that any status code leads to the success toast.

I'll check `response.isSuccessful()` right after the log line. If it is false, I show a `failed_to_send_feedback` toast and return early. The screen stays open, so the user keeps what they typed and can retry. Putting the check in an early return leaves the success path as it is. The comment needs updating to match the new behaviour. I also need to confirm that string resource exists, or add it.

A test should cover both outcomes. A non-2xx response must produce the failure toast and leave the activity open. A 2xx response must still show the success toast and finish.